The funny-dub result upload loop, and similar code elsewhere in the project, wraps each list element in an explicit downcast, even though the list is probably already typed to the element class. These casts are noise and hide what the code does. I want the redundant casts gone, with no change in behaviour.

In XyFunnydubResultPresenterImpl, the loop walks data.getChildren() and builds one XyFunnydubUploadDialogEntity per child. It casts each element to XyFunnydubVideoDialogInfo twice, once to read getDialogueNumber() and once to read getScore(). If getChildren() already returns a list of XyFunnydubVideoDialogInfo, which is probably the case but I still need to confirm it, these casts do nothing except clutter the line. The nearby comment says the cast throws for other element types. With a typed list, the compiler enforces that instead, so that comment needs another look.

I only drop the casts and keep the calls the same. I am not caching the element in a local or switching to an enhanced for loop, because that would be a separate change. The same cleanup applies in the other places that cast list elements, such as FunnydubOwnDubPresenterImpl, the LineResult cast in the evaluation holder and the Uri cast in the dub activity. Imports that become unused there go too. A test should check that the built upload entity still holds the dialogue numbers and scores in list order.